ContextualEventReporter does not compile: its LazyValue-built instance refers to a context module, a converter that holds a batcher, a contextual-event type and an event reporter, and none of these exist anywhere. The class should build. Where the real reporter is missing, asking for it should fail loudly rather than fake reporting.

The no-argument constructor only throws, and no caller seems to make the LazyValue-built instance. Still, the code for that path names types that resolve to nothing, so the whole class fails to build. I'll declare them as small nested types: a ContextModule that holds a context, a Converter whose static StandbyBatcher field is read only to trigger class initialisation, an empty ContextualEvent enum, and an EventReporter interface with report(int, Context) and a static getInstance.

I can't find a real event reporter in the project. So getInstance throws UnsupportedOperationException instead of returning a no-op that would quietly drop events. I leave the enum without constants because I don't know which kinds exist, and guessing would invent behaviour. RateLimitedEventLogger needs the same kind of treatment for its client and flags. A test should check that the class compiles and that getInstance throws rather than returning something.